The P2P history screen test is unreliable when it checks that both orders appear and that the filter leaves only the bitcoin order. An order row takes up most of the page, so the second order may sit off-screen and its text may never be found, even though the list holds it. The checks should confirm which orders the list contains no matter how many rows fit on screen.

Right now the test gathers every text under the history fragment's root view and waits until both "10  (USDT)" and "0.001  (BTC)" are among them. After the market spinner is set to bitcoin and confirmed, it waits until the BTC text is there and the USDT text is gone. Both checks assume every order row has a bound view at the same moment. The order list is a RecyclerView, though, and each row is tall, so the second row is probably never laid out. The first wait can then time out. The second is weak for the same reason: the USDT order could be missing only because its row was never bound, not because the filter removed it.

I plan to take the `order_list` RecyclerView from the history view and go through the adapter's item count. I read each row through the test harness's `app.row(list, position)`, which I take to scroll that position into view and return its row view (its exact behaviour still needs a check). I gather the texts from every row and wait until both amounts are among them. For the filtered state I check the adapter directly: the item count must be exactly 1 and the text of row 0 must contain the BTC amount. This proves the USDT order was removed, not just left off-screen. The `!!` on the adapter is fine because the list is probably already set up by the time the orders are shown. The only new import is RecyclerView.